The screens that look up their view models still build the Kotlin class handle through an opaque helper, handleEntry.write, whose purpose is unclear from its name. That makes the lookup hard to read and maintain. It should use the standard Kotlin class lookup consistently across the vehicle search fragment and the other screens.

Right now SearchVehicleFragment builds its viewModel by passing handleEntry.write(SearchVehicleViewModel::class.java) into isTnetHeaderCacheEnable.IconCompatParcelizer, together with the fragment, a SearchVehicleFragmentReader and a SearchVehicleFragmentWriter. The call site presumably expects the KClass for the view model type, but the helper's name says nothing about that. The standard library already provides Reflection.getOrCreateKotlinClass, which returns exactly that KClass. I'll call it directly and add the kotlin.jvm.internal.Reflection import. The reader, the writer and the factory call stay as they are.

This is not a one-off. ChangePasswordActivity, ChangePhoneNumberActivity, ClaimOwnershipConfirmationActivity, AppSettingsActivity, SellConfirmationActivity and HistoryFragment all make the same switch. ChangePhoneNumberActivity also replaces addTrafficStatsTag.IconCompatParcelizer with StringsKt.trim. Any remaining callers of handleEntry still need a look before that helper can be dropped. A test should confirm that the fragment still resolves a SearchVehicleViewModel instance, and that the KClass it passes equals SearchVehicleViewModel::class.